Several Robolectric tests wait for background work by spinning in Thread.sleep loops, each with its own ad hoc limit. Those loops never let the app's queued tasks or the main looper run, and a timeout passes silently. The tests should wait consistently and fail clearly when they time out.

HomePagerActivityTest already has a private await(BooleanSupplier) that gives the condition up to 10 seconds. On each pass it asserts "timed out" against that deadline, calls Tasks.finish(), and idles the main looper for 50 ms. The other tests use their own loops. PartNewsTasksTest polls for 5 s, ForumDataAdapterTest up to 400 times, and SlidingActivityTest up to 100 times. These loops only sleep, so work posted to the main looper or the task executor may never run. When the limit runs out, the code just falls through to the asserts, which hides the real cause of a failure.

I am moving await into the Tasks support class as a public static method that calls finish() directly. HomePagerActivityTest then static-imports it, and I drop its private copy along with the BooleanSupplier import. The sleep loops become Tasks.await calls on the same conditions, and the unneeded throws Exception goes away. The later assertions stay as they are, and each test should still pass within the 10 s limit.